The merchant comment image grid loads pictures through Glide using unclear type names (b_2, f_2, d_2 from v2) and one- or two-letter method calls. Other files in the project already use the library's real public API, so this view does not match them and is hard to read or maintain. It should use the real Glide classes and methods, including Glide, RequestBuilder and RequestOptions. Thumbnails must behave exactly as before: GIFs animate, other images load without animation, both are centre-cropped, and both show the bank thumbnail drawable as placeholder and error image.

In MerchantCommentGridView, showImage does nothing when the url is null. Otherwise it replaces the shared mOptions with the result of mOptions.c() and reads the extension through FileUtils.getExtensionName. If the extension is exactly "gif", it runs the chain x, p with a0/k set to bank_thumbnail_local, then d, H0(url), B0(imageView). Any other url runs x, p with the same options, then j(url), i(), c(), B0, with two casts to f_2 in between. The names tell a reader nothing, and they also differ from the Glide API used elsewhere in the project.

The mapping is the same one the sibling adapters use. x is Glide.with, p is setDefaultRequestOptions, a0 is placeholder, k is error, d is asGif, H0 and j are load, i is dontAnimate, c is centerCrop, and B0 is into. So b_2 is Glide, f_2 is RequestBuilder, and d_2 is RequestOptions. I am doing a like-for-like rename, with the same call order, the same resources and the same branch condition. I am not restructuring the calls, for example by removing the shared mOptions field or merging the two branches. Keeping the structure means the visible behaviour cannot drift during what is only a naming fix.

In the non-GIF chain I keep the two casts and only retarget them to RequestBuilder. One sibling adapter drops its casts, and that would work here too. I would rather not change the shape of the code in the same step, and casting to the raw type does not change which object is called. The javadoc on mOptions mentions c(), so it needs to say centerCrop() now. The imports change from b_2, f_2 and v2.d_2 to Glide, RequestBuilder and com.bumptech.glide.request.RequestOptions. Other files that use the same unclear names, such as CommentFragment, TopicFragmentAdapter and the media-library editor, get the same treatment. Their remaining call sites still need a look.

A test should check three cases:
- A null url starts no load.
- A url whose extension is exactly "gif" goes through asGif and uses the bank thumbnail as both placeholder and error.
- Any other url, including one with no extension, loads with dontAnimate and centerCrop and uses the same placeholder and error.

It should also confirm that the file compiles against the real Glide artifact.